If the screen rotates while the "⋯" menu for a comment is open, the menu comes back after recreation but no longer knows which comment it belongs to or whom to notify. Choosing "reply" then does nothing useful or crashes. The recreated menu should still reply to the original post, just as it does before rotation.

Today newInstance sets the comment, position and listener directly on the CommentMoreDialog instance. When the system recreates the fragment it calls the no-arg constructor, so all three fields are null or default, and onCreate builds items whose click handler has no comment and no listener. To make the comment and position survive, I'll put them in the arguments bundle, since Comment is Serializable. The listener can't be serialized. In onCreate, if it is null, I'll look it up from the parent fragment first, then the activity, whichever implements CommentMoreListener. Fresh instances keep their directly set fields, so nothing changes for them.

There's a second gap. FragmentTopic keeps its own moreDialog reference, and the reply path probably reads the comment from it. After recreation that reference is stale or null. So onMoreItemClick should recover moreDialog from the child fragment manager by the "selectDialog" tag. The test should open "⋯", recreate the activity, tap reply, publish, and check that the reply lands on the same post.